When StartApp launches the app on a fresh install, the first start stops on the city picker. The run never reaches the home screen, so it prints the picker's texts and not the stops near the device in Hangzhou. The start should pick Hangzhou the way a user would, then show the home screen with its nearby stops.

Right now `start()` starts the server, grants permissions, sets the location to 30.2855, 120.1405, and then launches the app with `new AppDriver().launch(...)`. On a fresh install the activity it reaches is probably the city picker. The location set before launch never gets to the home screen, because the user has not chosen a city yet. The printed texts then describe the picker, not the home.

I want to keep one `AppDriver` instance, launch first, and tap "杭州" on the reached activity with `AppDriver.click`. Only after that do I set the location, so the device reports its position to the home screen that follows. Then I call `driver.follow(reached, 3000)` to move on to the next activity and print its class and texts. I could seed preferences instead, the way FavouriteTest sets CITYNO. But that would skip the first-start path this entry point is meant to exercise. The step to check is that `follow` really lands on the home screen and that the stop rows show.